The 26.3 atlas icon capture code calls the GPU path it uses "RenderPearl". That is not what the rendering layer is called. The path goes through CommandEncoder.copyTextureToBuffer and GPU buffers, which belong to Minecraft's Blaze3D abstraction. The wrong name shows up in Javadoc, method names, exception messages and console log lines. That misleads anyone reading logs or debugging a failed icon capture.

The stable atlas capture should refer to Blaze3D everywhere it now says RenderPearl. The sibling capture classes and their callers should match, so the naming is consistent across the dual-screen bridge.

The stable atlas capture in this file copies a 26.3 GUI atlas slot into a staging buffer without touching raw OpenGL. `queueRenderPearlCopy` reads the atlas texture size and the slot UVs from `slotView` and queues a copyTextureToBuffer. A later step maps the buffer through `findMapBuffer`, checks stride and alpha coverage, encodes a PNG, and then caches and publishes it. Most steps that fail throw an IllegalStateException whose text contains "RenderPearl". The one-shot log lines controlled by `loggedPath`, `loggedQueued`, `loggedMapped`, `loggedRetry` and `loggedFailure` also say "RenderPearl". The class Javadoc describes the path as a "bounded RenderPearl GPU-to-buffer readback".

The problem is only the name. The API this code drives is the Blaze3D layer: GpuDevice, CommandEncoder, GpuBuffer and MappedView. "RenderPearl" is not that API. A user who sees "26.3 RenderPearl atlas copy failed safely" in a log will go looking for a library or mod that does not exist. So I want the private method renamed to `queueBlaze3DCopy`, and every message and comment changed to say Blaze3D. Everything else in the messages stays the same: the `[DroidBridgeDualScreen]` prefix, the "26.3" marker, and the numeric details such as the width × height, the available versus required byte counts, and the PNG length.

I could have added a shared constant for the backend label and built the messages from it. That would be more abstraction than these few fixed strings need, and it would make each message harder to grep. A plain textual rename keeps each message readable on its own and matches what the sibling classes are getting. I am also leaving the method's behaviour alone. Its signature, its `throws Exception`, and the single call site inside the try block that catches Throwable and records `root(thrown)` all stay as they are. The rename is private to this class, so nothing outside it depends on the old method name.

Outside this file, the public classes `DroidBridge263DirectAtlasRenderPearlCapture` and `DroidBridge261RenderPearlCapture` get new names, `DroidBridge263DirectAtlasBlaze3DCapture` and `DroidBridge261Blaze3DCapture`. Their messages get the same wording change. Their callers need updating too: `NaturalHotbarCapture.feed` calls into the 26.3 direct path when the `droidbridge.dualscreen.atlas_renderer_26_3` system property is set, and `VanillaBlitCapture.capture` calls the 26.1 capture. Because these classes are public, anything that loads them by name would break. That includes mixin configs, reflection strings and service entries. I still need to search the project for the literal old class names, including inside string literals, and not rely only on compile errors.

On edge cases: none of the control flow changes. The stride inference, the zero-alpha rejection, `isUsable`, and the retry and cleanup in the finally block all behave the same. The one behaviour people could notice is log text. Anyone filtering logs on "RenderPearl" will stop matching, and I should mention that when describing the change. The "raw glReadPixels disabled" wording in the path message stays, because it is still accurate.

For tests, reflection over this class should confirm that `queueBlaze3DCopy` exists and that no declared method name contains "RenderPearl". A failure-path test should feed a texture with zero width and check that the thrown message starts with "invalid Blaze3D atlas size". The renamed public classes should be loadable under their new names. A grep-style check over the sources for "RenderPearl" should come back empty, so the old name does not creep back in.